The selection table maps each report subtype to a selection object type, and decides whether to use the user lists or the resource lists, by comparing against bare integers such as 6, 30, 31 or 82. Nobody reading it can tell which report grouping each number means without cross-referencing the report request class, and a renumbered subtype would silently break the mapping. Please make this code refer to the subtypes by their existing names in GuiReportReq, with no change in behaviour: every subtype must still map to the same object type and list.

Right now the switch on reportSubtype in ReportingSelectionTable uses raw literals for every case label: 6, 8 through 14, 16, 27, 30, 31, 40 through 46, 61, 62, 65, 67, 68, 70, 72 through 77 and 82. Each assigns an objectType, and a few also set quotaType and members or branch on pGRR.reportType or pGRR.productCode. The same literals 30 and 31 reappear in two other places: the method that selects rows from grr, and the method that writes the chosen rows back into grr. In both, those two subtypes route to selectedUsers and isUserInList, and everything else routes to selectedResources and isResourceInList.

The trouble is purely readability and coupling. GuiReportReq already names these subtypes, as BY_CONSTRAINT, BY_DIRECTORY, BY_USER, BY_OSGROUP, BY_CLUSTER and so on, and this class already uses GuiReportReq.COMPUTER_UPTIME for the report type, so the literals are an inconsistency rather than a missing vocabulary. If a subtype value in GuiReportReq ever moved, this switch would quietly send the wrong object type to the server.

My plan is to swap each literal for the matching GuiReportReq constant and touch nothing else. I am not going to restructure the switch into a lookup table or a map. The switch has case-specific logic (the uptime branch under BY_COMPUTER, the quota block under BY_USER_QUOTA, the product-code test under BY_USER), and a table would scatter that logic for no gain. I am also leaving all the objectType numbers as they are, since this task is about naming the subtypes, not the selection object types. That also keeps the change small and easy to review.

The main risk is pairing a literal with the wrong name. Before relying on it, I need to check every constant's value in GuiReportReq against the number it replaces. For example, BY_USER should be 30, BY_OSGROUP 31, BY_DATAFILE 40 and BY_CONTAINER 72, BY_DBTS_GROUP 70, BY_CLUSTER 82. Java gives me two safety nets here. Case labels must be compile-time constants, so if any of these fields is not a static final int with a constant initializer, the build will fail. If two of the names I use happen to share a value, the duplicate case label will also fail to compile. Neither check catches a name that is valid but wrong, though, so the value-by-value comparison still matters. The grouped labels (BY_DATAFILE with BY_CONTAINER, BY_TABLESPACE with BY_DBTS, and the three group subtypes falling through to 15) must keep exactly the same grouping. A subtype with no case still leaves the status as ERROR, and that stays true as long as I add no labels.

The comment above the user-list check still says subtype 30 or 31. I may reword it slightly, but both conditions must keep testing exactly BY_USER and BY_OSGROUP so that reading and writing stay symmetric. If only one of them changed, a dialog could read from the user lists and write to the resource lists. Nothing outside this file needs to change, since the constants already exist.

For tests, the useful thing to pin down is the full mapping from every handled subtype to the objectType it produces. That includes the BY_COMPUTER split on COMPUTER_UPTIME (29 versus 5), the BY_USER split on productCode (8 versus 20), and the quotaType and members values for BY_USER_QUOTA. Those should be identical before and after, and an unhandled subtype should still end up in the error path. A second test should confirm that only BY_USER and BY_OSGROUP read and write grr.selectedUsers and grr.isUserInList, while some other subtype such as BY_DIRECTORY uses the resource fields in both directions.